The shared application-context accessor in the networking library's `com.lzy.okgo.f` package has unclear names: `b_2.a().c()`. Callers across the app cannot tell what it returns. It should have descriptive names so this code reads clearly. The organisation permission settings screen must keep colouring its "保存" button exactly as it does today.

Right now `ImOrgPermissionSettingActivity` shows the "保存" right-hand title and picks its text colour from `IMInitialize.getInstance().getIsBlackIcon()`. A value of 0 gives `new_color_32AAFF`; any other value gives `new_color_999999`. In both cases it reads the colour from the resources of the application object returned by `b_2.a().c()`. That holder is getting readable names everywhere it is used: `ContextHolder.getInstance().getApplication()`, with `AppContext` alongside it. This activity refers to it by fully qualified name, so it has no import to fix. I still have to update both call sites, or the build breaks once the old class goes.

I could swap in the activity's own `getResources()`, as the other code seems to invite. That would change which resources and configuration supply the colour, though, and this is meant to be a rename with no change in behaviour. So I keep the application-context lookup and change only the accessor name.

The project has to compile with no remaining reference to `b_2`. Both `getIsBlackIcon()` branches should still set the same colours as before.